In the teacher comment list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page of comments. When a load-more request fails, the next load should ask for the same page again, so no comments go missing.

The request-building method increments `page` before calling `task.setPage(page)` when the load mode is a load-more. The error callback dismisses the dialog and completes the refresh. It then decides whether to show the empty layout, but it never undoes that increment. So after one failure, a retry of load-more fetches page+1, and the page that failed is never shown. To roll back correctly, the error handler has to know which mode started the failed request. That mode is only a parameter of the builder, so I'll store it in a field, `lastLoadMode`, when the request is configured.

In the error handler I'll decrement `page` only when that field equals `ListAction.loadData`. A refresh probably resets `page` itself, so it shouldn't be touched. The check uses `==`, so a null field (no request started yet) is harmless. A test should fail a load-more and confirm the retry requests the same page. It should also confirm a failed refresh leaves `page` unchanged.